The local order screen test starts MyOrderFreeActivity directly with an empty intent, which is not how a user reaches it. It should open the screen the way the launcher's button does, so the tests also cover the real entry path and whatever intent MainActivity passes.

Right now the @Before method calls Robolectric.buildActivity(MyOrderFreeActivity.class).setup(), so every test runs against a screen built from a bare intent. The class claims to drive the screen "as a user drives it", but a user always arrives through MainActivity. If the launcher's handler sets extras or flags, or stops targeting this activity, the tests would not notice. I'd rather the setup follow the real path than build the intent by hand in the test, which could drift from what MainActivity actually sends.

So I'll set up MainActivity, call its ordiniLocali handler with a null view the way the button's click would, take the intent from shadowOf(main).getNextStartedActivity(), and build MyOrderFreeActivity from that. The null argument probably works only if the handler ignores its View, which still needs a look. If the handler starts nothing, getNextStartedActivity returns null, and buildActivity quietly falls back to a default intent, so setup does not fail early and gives no signal. I'll update the Javadoc to say the screen is opened from MainActivity.